The utility class in MyUtils still uses bare magic numbers where the platform has named constants. One is the API-level check in perMissionWriteExternal and another is the shape argument passed to bgLayoutColor. This makes the intent hard to read. It is part of a wider cleanup replacing literals with named values.

perMissionWriteExternal returns true outright when Build.VERSION.SDK_INT is at least 29. Otherwise it checks WRITE_EXTERNAL_STORAGE through ContextCompat. The literal 29 works, but a reader has to know that it means Android Q. Build.VERSION_CODES.Q has the same value, so the comparison stays `>=` and behaviour does not change.

In the layered background, the second layer comes from bgLayoutColor with a raw 0 as its third argument. GradientDrawable.RECTANGLE is 0, so passing that constant keeps the drawable identical and says it is a rectangle. The remaining literals there, the colour string, the 50, and the layer insets, are probably sizing values with no platform constant. I leave them alone.

The same kind of cleanup is happening in the visualizer views, the notification code and the notification listener service, so this file just follows suit. There is no logic change, so nothing new needs a test. The existing behaviour below and above API 29 and the button rendering should look the same.